The Force10 stack upgrade verification for the MSS FPGA reads version numbers as decimals. That makes "2.10" equal to 2.1, which ranks below 2.5. A unit that already runs a newer multi-digit minor version can then be queued for an unneeded upgrade, or a failed upgrade can be judged wrongly. Version text that is not a plain number stops the task with a parse error. Versions should be compared part by part, so that "2.10" ranks above "2.5". This should match the other stack upgrade checks (CPLD, MSS IAP), which have the same flaw.

Today getRevisionMap reads "show revision" and tracks the most recent "--  Stack unit N  --" header. For each version line it maps that unit to Double.parseDouble of the captured text. getStacksToUpgrade and getStacksFailedToUpgrade each read "show os-version" and parse the MSS FPGA value with Double.parseDouble too. They then test revVer < osVer. The first method chooses units to upgrade, and also every listed unit when the alwaysupgrade system property is "true". The second logs status 4 for units that are still behind after the upgrade.

The fault is in treating a dotted version as a decimal number. "2.10" becomes 2.1, so the device side and the image side can be ordered wrongly whenever a minor part has more than one digit. Any text that is not a plain decimal throws NumberFormatException. That reaches the catch in execute and ends the task. The stored value is already lossy by then, so a better comparison alone cannot fix it. The map has to hold the raw text, which means Map<String, String> through getRevisionMap and both consumers, plus the map variable in execute.

For the ordering I'll use MiscUtil.compareVersions(revVer, osVer) < 0. It replaces the numeric less-than in both places and keeps the same strictly-below meaning. I considered swapping Double for BigDecimal, but that still reads "2.10" as a number equal to 2.1, so the order stays wrong. A split-on-dots loop written inside this class would work, but the CPLD and MSS IAP tasks need exactly the same fix. One shared helper keeps the four tasks consistent. Per the note in the CPLD task, it treats "12" and "12.0" as equal and puts "1.10" above "1.9". The import of MiscUtil goes in alongside the existing base imports.

Edge cases. A unit that appears in os-version but not in revisionMap used to throw NullPointerException when unboxing the Double. Now revisionMap.get returns null, and compareVersions throws NullPointerException on it. The outcome is the same: execute's catch ends the task. I'll update the comment to say so rather than change that behaviour here. I still need to check how compareVersions handles non-numeric or mixed parts, because that decides whether odd version text now compares quietly or still throws. The alwaysupgrade override is untouched, so it still forces every matched unit into the list. Log messages now print the version string exactly as the device reports it, "2.10" instead of "2.1", which also makes the status text more accurate. The patterns themselves do not change, so which lines match and which units are found stays the same.

Beyond this class, the MSS IAP task, the CPLD task and one other upgrade task have the same Map<String, Double> signatures, parse calls and numeric comparisons. They need the same rework so their revision maps and comparisons agree. Doc comments that describe double parsing and NumberFormatException have to be rewritten, or they will mislead the next reader.

A test should pin down ordering through getStacksToUpgrade. A running "2.5" against an image "2.10" must be selected. A running "2.10" against an image "2.5" must not. Equal strings, and "12" against "12.0", must not be selected. The same cases through getStacksFailedToUpgrade should decide whether status 4 is logged. With alwaysupgrade set to "true", every matched unit should come back regardless of version. A unit missing from "show revision" should still send execute down its error path rather than being skipped silently. Tests for compareVersions itself should cover differing part counts and multi-digit parts.